The gallery screen's layout and selection code has become hard to read. Several local variables have misspelled or misleading names: the vertical separator line is called as if it were something else, the button strip's layout parameters reuse that same odd name, and the thumbnail frame's parameters carry a typo. There are also throwaway locals that only forward a value, plus a needlessly qualified reference to the activity's own inner task class. Please clean this up so the names say what each view is. Nothing the user sees or does should change; this is purely about making the file easier to maintain.

GalleryActivity builds its whole layout in code, mostly in buildLayout. It starts with a narrow grey FrameLayout, about half a percent of the screen width wide and three quarters of the screen height tall, placed at the top left with a left margin of screenWidth / 3.5. The variable holding it is named brideTop and its params brideTopParms. Reading the geometry, it is a vertical divider line, so the name tells a reader nothing true. Further down, the bottom grey bar btnLayout gets params named brideParms, which suggests some link to that divider that isn't there. In createThumbnailView the frame's LinearLayout params are called imageParsm, a typo, and it sits right next to imageParms for the ImageView. Those two names differ only in letter order, which makes it easy to mix them up.

The cause is simply naming drift, so the fix is renaming. I'll call the first view divider with dividerParams, the bottom bar's params btnLayoutParams to match the view they belong to, and the thumbnail frame's params frameParams. I'm leaving the ImageView's imageParms alone. Once the frame's params stop being imageParsm there is no near-collision left, and renaming more here would only widen the change. The other variables in buildLayout, such as topBar and selectedImageLayout, already read fine.

There are a couple of pass-through locals too. onConfigurationChanged copies newConfiguration.orientation into a local only to hand it to applyOrientation. The remove-button click handler copies the final path parameter into pathToRemove before calling removeFromSelection. Both can pass the value straight through. In the click handler, path is already final, which is why the anonymous class can capture it. The copy adds nothing, so dropping it doesn't change what the lambda-like closure holds. loadImages builds new GalleryActivity.ImageLoadTask(). Inside the activity the bare ImageLoadTask resolves to the same nested class, so the qualifier is noise.

I'll keep the change to behaviour-neutral edits. A bigger rework would mix risk into what should be a mechanical cleanup. That includes pulling the divider into a helper, or reusing FileUtils.createBottomBar for btnLayout the way selectedImageLayout does. The sizes, colours, gravity and margins must stay byte-for-byte identical: 0.005 and 0.75 for the divider, 0.25 of screen height for btnLayout, 0.13 for the thumbnail frame. The same goes for the order of addView calls, since in a FrameLayout that order decides stacking. The rename has to cover every use within each method. In buildLayout the divider's params are referenced only in the few lines between their creation and setLayoutParams and nowhere else, so that is contained. I'll still check that nothing later in the method reaches brideTop.

The same kind of tidy-up is happening in the recorder activity, the zoom view, the pointer tracker and the media utilities. Those are separate edits, so nothing in this file depends on them. Since all the renamed identifiers are method locals, no other class can refer to them. applyOrientation and removeFromSelection keep their signatures.

There is no new behaviour to test. The useful check is that nothing regresses. The gallery should still open with the divider and the bottom button strip where they were. Selecting images should add thumbnails at the bottom. Tapping a thumbnail's remove button should take it out of selectedPaths and update the "N Selected" text. Rotating the device should still go through applyOrientation. A compile confirms there are no stale references to the old names.